The record printer in ReportBuilder reads a format's sections as report header, page header, detail, page footer, report footer and summary. PrintLayout only keeps its bands under other names: header, detail, footer, summary, group and page. So the printer cannot reach the bands at all. We need PrintLayout to give the printer each band, matched to the section the report editor labels it as, so records print with their layout.

PrintLayout holds six Snapshot fields: headerBand, detailBand, footerBand, summaryBand, groupBand and pageBand. It creates new ones in two places, the plain initializer and the settings loader just before it reads the print format. ReportBuilder.buildSection goes through layout.reportHeader, layout.pageHeader, layout.pageFooter, layout.reportFooter and layout.summary. The mapping is not one-to-one by name. ReportEditor labels the header band as the document header, the detail band as the page header, the footer band as the lines, the summary band as the page footer, the group band as the document footer and the page band as the annex. DesignerContext uses the same mapping.

I'll add six public fields that point at the same Snapshot objects, not copies, so edits to a band show in the printer's view too. The fields are set by one private nameBands helper, called right after each place the bands are replaced. Otherwise the printer keeps stale bands after a reload. Getters would also work, but the printer reads fields directly, and those callers are already written. Any other place that reassigns a band field still needs a look, since it would have to call the helper too. A test should load settings and check that each printer name is identical (==) to its mapped band, both after construction and after a reload.